The popup screens mark "open animation finished, closing allowed" with three different flag names. TutorialScreen uses ready, SettingsScreen uses readyToClose, and SettingsScreen2 uses introDone. They mean the same thing, so tests and callers that check whether a dialog can be dismissed have to know each screen's own spelling. Give all three screens one shared, clearer public name for this state, and keep the behaviour the same.

In TutorialScreen the public boolean ready starts false. It is set to true in the show transition's run callback, next to showProgress and game.hideBanner(). Both the outside-the-board touchUp handler and onBack check it together with closeEnabled before closing. The two settings screens have the same gate under other names. I am renaming the field to entered in all three. That name says when it flips, at the end of the entry animation, and suits every popup better than "ready", which is vague, or "readyToClose", which ties it to one use. I considered pulling the flag up into a shared base class, but TutorialScreen extends BaseScreen while the settings screens extend Screen2. A plain rename keeps the change small.

In this file I change the declaration, both checks, the assignment in the run callback and the two comments that name the flag. The logic stays the same: closing still needs both closeEnabled and the flag. MenuTest reads help.ready directly, so it has to change to help.entered. The test should still assert that the flag is false while the help grows in, and that back is ignored during that time. It is worth checking whether any other code reads these public fields.